DispatchTask and its test still use the project's own player.Message and player.PlayerException types. The player stack works in ExoPlayer's message and error types. The message-delivery path should take ExoPlayer's message type and treat ExoPlayer's playback exception as its delivery failure. Callers and tests should then exchange the same objects the rest of the player code does, with no parallel wrapper types.

Today the InternalPlayer constructor of DispatchTask takes a player.Message and sets kind to 2. The run branch for that kind casts the argument to Message and calls deliverMessage. It catches PlayerException, logs "Unexpected error delivering message on external thread." and rethrows unchecked, so the failure surfaces on whichever thread runs the task. I am switching the parameter and cast to ExoPlayer's PlayerMessage and the catch to ExoPlaybackException. The log-and-rethrow shape stays as it is. InternalPlayer.deliverMessage probably needs a matching signature and a matching checked exception, so that needs checking. So does any other place that builds a Message for dispatch. Converting between the two type families at the boundary would keep a duplicate message type alive for no benefit, so I am not doing that.

The test has to build a real PlayerMessage now. Its constructor needs a timeline, clock and looper. Passing null for the sender and target, Timeline.EMPTY, 0, Clock.DEFAULT and the main looper should be enough, since the test only checks identity. The test should pin down three things. The same message instance lands in player.delivered. Once player.released is set, run throws a RuntimeException whose cause is an ExoPlaybackException. The JobInfoSchedulerService path still finishes its job.